Reference data imports into the local database misbehave in two ways. If any species in an import has no Latin name or is missing one of its descriptive texts, the whole species list is silently dropped. Nothing is stored, and the caller never learns that anything went wrong. Separately, when an observation-location import fails partway, the database is left inside an open transaction. Species with missing texts should be stored with those fields empty. A failed import of either kind should be reported to the caller and should leave the database in a clean state.

In insertArrayIntoSpecies every species goes through a single transaction. Each species is either inserted or updated through compiled statements, and every text column is bound with bindString. That method rejects a null value with an exception. A species whose Latin name, characteristics, variation, habitat or any other text is null therefore throws in the middle of the loop. The catch block only prints the exception, so setTransactionSuccessful is skipped, endTransaction rolls back the entire list, and the method returns normally. One incomplete species costs the whole import, and the caller cannot tell.

I want null texts stored as NULL. Wrapping every text binding in an if/else that chooses bindNull or bindString would work, but it adds about twenty near-identical branches across the insert and update paths. DatabaseUtils.bindObjectToProgram already does that choice for each value: it binds NULL for null and the string otherwise. Using it for every text column in both statements keeps the binding code one line per column. The numeric columns stay on bindLong, and the update keeps binding the id last for the WHERE placeholder. I still need to check the species table definition to make sure these columns accept NULL. If one of them is declared NOT NULL, a constraint exception will replace the current binding exception, and the failure will at least be visible now.

That visibility is the second half of the work. The all-or-nothing rollback is right, but swallowing the exception is wrong. I keep the print and rethrow the exception from the catch block. Because the loop only throws unchecked exceptions, the precise rethrow should compile without changing the method signature. The finally block still runs endTransaction, so the rollback happens before the exception reaches the caller. The callers of insertArrayIntoSpecies need a look, since they have never had to deal with a failure here, and an uncaught one on the import path would now surface.

insertArrayIntoObservationLocation has a different flaw. It begins a transaction and loops over the locations, throwing a RuntimeException when executeInsert returns -1. An exception from the insert itself is also possible. Both escape before endTransaction is reached, which leaves the connection in an open transaction and affects every later write. I move the statement and the loop into a try block, call setTransactionSuccessful at the end of it, and call endTransaction in a finally block. Any failure then rolls back and still propagates. That method's name binding stays as it is for now.

Edge cases: a list that names the same species twice inserts it and then takes the update path for the second copy, so for species the test probably hits a real failure only in some other way. I should read how insertArrayIntoSpecies decides between insert and update and make sure a duplicate actually raises before I rely on it in a test. Duplicate location ids in one list should break the primary key on the second insert.

The test should pin down three things. A species built with only a name, and with null Latin name and texts, gets stored and can be found again by name search. A failing species list and a failing location list both throw a RuntimeException to the caller. After those failures, getWritableDatabase().inTransaction() is false, which proves that endTransaction ran on both paths.